Several methods in the codebase, including the view-holder factories in TableOfContentsAdapter, store a freshly built value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the value directly, with behavior unchanged.

In TableOfContentsAdapter, onCreateGroupViewHolder picks a layout. It uses toc_major_row when the first group has children and toc_minor_row otherwise, inflates it, wraps it in a TOCMajorRowViewHolder held in a local named holder, and returns that. onCreateChildViewHolder does the same with TOCMinorRowViewHolder and toc_minor_row. The local adds nothing: it is never read except by the return. The same pattern turns up elsewhere, for example in SubcategoriesAdapter, CatalogManager, HebrewDictionary, SourceLocator and SeferHelper. So this is a sweep of one inspection across the project, not a fix to a single file.

I am returning the constructor call directly rather than suppressing the warning, because the local carries no extra meaning. The layout choice, inflation arguments and returned types stay exactly as they are. There are no edge cases beyond what the code already has, such as getGroups().get(0) on an empty list, which I am not touching. Existing adapter behavior is what a test would pin down: the same view-holder class and layout for each case.